The data-binding implementation classes match variables and report property changes using bare integer ids such as 11 and 27. That is fragile: if the generated BR ids ever shift, bindings silently fail to apply. Variable ids should resolve through the app's BR symbols instead.

Today ActivityHealthTipBindingImpl.setVariable compares variableId against the literals 11 and 27. It calls setOnClickListener with a HealthTipActivity or setViewModel with a HealthTipViewModel, and returns false for any other id. Those numbers only mean onClickListener and viewModel as long as the BR table keeps that ordering. Adding or renaming any bindable variable anywhere in the module can move them. Then setVariable quietly returns false, or hands the wrong object to the wrong setter, and the cast fails. The fix is to reference BR.onClickListener and BR.viewModel from the app package, importing BR. This is better than re-checking the numbers, because the ids then track the table automatically.

The same literals probably appear in sibling binding classes. They show up in setVariable, in notifyPropertyChanged calls, and in the fieldId == 0 checks in the LiveData change handlers, which should become BR._all. Those need the same treatment, including the Kotlin FragmentHomeBindingImpl, and comments that cite 11 and 27 become stale. A test should call setVariable with each BR id and confirm that the matching setter runs. It should also check that an unknown id returns false.